The error dialog never uses the rounded dark gray dialog style, even when the app defines it, so it always falls back to the default dialog theme. The style check should detect the resource when it exists and still fall back cleanly when it does not.

Right now isDialogStyleAvailable calls Class.forName with "com.rentatix.rentatix.R.style.rentatix_rounded_dark_gray_dialog". That names a field, not a class. Class.forName only resolves binary class names, and the nested style class is R$style, so this lookup always throws ClassNotFoundException. The method therefore always returns false and theme 0 is always passed. The comment next to it describes the intended fallback, but the styled path can never be reached.

The fix is to load "com.rentatix.rentatix.R$style" and then ask it for the field with getField. Because the class can now be found but still lack the field, NoSuchFieldException has to be caught alongside ClassNotFoundException, so the fallback to theme 0 still holds. I'll update the comment to match. Where the resulting theme is applied probably needs a look to confirm it uses the resource ID. A test should pin down that the method returns true when the style field exists and false when R$style or the field is missing.